The transport test screen no longer builds. Its button, which opens the route details screen with a hard-coded sample flight, still constructs the route from the old transport data classes. Those classes and fields have been replaced by a leaner route, segment, position, vehicle and price model. I want the sample route rebuilt on the current model so that the screen compiles again and the button still opens route details. The sample should keep the same content: a Frankfurt-to-Chicago plane leg from "current location" to "ORD" with a 10 EUR price and a 20 USD price.

Today the button handler in TestFragmentTransport builds a TransportRoute with an id and a requested flag, plus a single TransportSegment in itemList. That segment carries a lot of detail: type and mode enums set to AIRPLANE, a createdAt DateTime, empty steps, agency names and shape codes, a PURCHASED status, direction and trip ids, and a departure and an arrival. Each of those is a SegmentTime around a TransportStep that holds coordinates, a name, a description and a TransportPrice with a string cost. The transport models package no longer exposes SegmentTime, TransportStep or the TransportSegmentMode, TransportSegmentStatus and TransportSegmentType enums. So the imports fail, and so does every constructor call.

The new model is much flatter. A TransportPosition holds a name plus latitude and longitude, and both the route and the segment take a startPosition and an endPosition. The segment names its vehicle through a TransportVehicle with a TransportKind, and it takes a list of prices and a lineName. TransportPrice is now a name, a numeric price and a currency. I will build the two positions once, "current location" at 80.0/10.0 and "ORD" at 90.0/10.0, and pass the same objects to the route and to the segment so their endpoints cannot drift apart. The route's old id "123" becomes its name. The segment keeps the name "FRA", uses a TransportVehicle named "AIRPLANE" of kind PLANE, and moves the old headSign into lineName. The two per-step prices become two list entries, each named after the position it belonged to: 10.0 EUR and 20.0 USD.

Some old fields have no counterpart, and I am simply dropping them: the segment id "456", the tripId, the directionId, the requested flag, the PURCHASED status and the description strings. I could try to hide extra data in names, but that would make the sample misleading. The call to RouteDetailsActivity.Starter.start keeps its trailing arguments: LocalDateTime() as the end time, true for addToTimeline, and null for the timeline item id. The existing comment explains that the end time must be non-null because the activity dereferences it with !!. That comment stays accurate. Once createdAt goes away, the DateTime import may no longer be used anywhere in this file, and I should check whether it can be removed.

Other code now probably expects a DEFAULT_REQUEST_CODE constant of 0 on this fragment, so I am adding a companion object with that constant. I still need to look at which callers use it and confirm that 0 is the value they assume. The transport overview fragment and the timeline presenter are changing alongside this, but nothing in this file depends on them.

For testing, the key point is that the fragment compiles against the current models. Tapping the button should then open RouteDetailsActivity without a crash, showing one plane segment between the two named positions with both prices listed. A simple check is also worthwhile: build the route the same way and assert that the route and its segment share identical start and end positions, and that the price list holds exactly the EUR and USD entries in that order.